The settings binding base still refers to the old BrabeRio naming through the `app.braberio.create.BrabeRioView` import, its `mSettings` field and its doc comment. The feature is being renamed to ChatNovel across the codebase. This binding should use the ChatNovel view type so the rename is consistent and the code keeps compiling.

`SpinnerSettingsBinding` is an abstract `ViewDataBinding` that exposes an icon, two text views and three spinners. It holds the settings object in a protected `mSettings` field typed as `BrabeRioView`, imported from `app.braberio.create`. The feature package and types are being renamed to `app.chatnovel.create.ChatNovelView`. Once the old class is gone, this import and field type break. So I retype `mSettings` as `ChatNovelView`, switch the import, and update the class comment that names the settings object. Nothing else in this class depends on the type.

Renaming only this file is not enough. The subclass `SettingsBinding` assigns `mSettings` in `setViewModel` and casts the variable for id 69, so it must change in step. Other bindings also need the same rename: `EditorFormBinding`, `ReplyInputBinding` and `NovelTitleBinding2`. Leftover references in the rest of the project still need a search. A good check is that the build compiles, and that `setVariable` with id 69 and a `ChatNovelView` still stores it in `mSettings`.